The bus adapter is hard to read and maintain. Its four arrival-fetching methods are called u1, u2, u3 and u4, so nobody can tell which operator each one queries without reading its URL. The file also carries compiler warnings: needless casts on view lookups, safe calls and non-null assertions on values that cannot be null, a fully qualified Handler, and a row-filling loop tied to a magic count of 10. Please give the fetchers names that say which service they query and clear up these warnings. Arrival behaviour and the tests' expectations must stay exactly the same.

The adapter has four public fetchers, u1 through u4. Each one enqueues an OkHttp request and writes the result into the shared scratch slots. u1 calls the KMB eta endpoint with stop1/seq1 and fills atime1..3. u2 calls the Citybus/NWFB endpoint and fills atimea..c. u3 chains the two: it makes a KMB request first, and only on a 200 reply does it ask Citybus for stop2/seq2. u4 posts a JSON body with routeId, stopId and language. The doInBackground dispatch picks one of them by mode "1" to "4". The class comment on the slots and the comment in doInBackground both describe this mapping in terms of u1..u4. A reader has to translate the names every time.

I'll rename them by source: kmbArrivals, citybusArrivals, jointArrivals for the chained one, and nlbArrivals for the JSON one. I'm keeping the signatures and the parameter order, so each call site in doInBackground only changes its name. The slot comment has to be rewritten so that atime1..3 map to kmbArrivals, jointArrivals's first request and nlbArrivals, and atimea..c map to citybusArrivals and jointArrivals's second request. The "u* calls only enqueue" note becomes "*Arrivals calls". These methods are public, and the test class calls u1, u2, u3 and u4 directly. Those calls have to follow the rename, and so does the comment about u3 not asking Citybus after a non-200 reply. I still need to search the rest of the project for other callers before renaming.

The other edits are warning cleanups that must not change behaviour. In ViewHolder I'll replace the `findViewById(...) as TextView` casts with typed declarations that use the generic findViewById. viewGroup.getContext() becomes the context property. Inside onResponse, `response` is a non-null parameter, so `response?.body()` only needs `response.body()?`. The body itself can still be null, so I keep that safe call, and the null check on responseData stays. The `nwst.data!!` assertions in citybusArrivals and the second stage of jointArrivals only make sense to drop if data is declared non-null. Later uses on the same line already go through `nwst.data.get` with no assertion, which suggests that, but I need to confirm the declared type in the model class before removing them. For `android.os.Handler()` I'll use the short name and check that the Handler import resolves to android.os and not java.util.logging.

The row-filling loop currently runs `while(i++<10)` over v and s. I'd rather bound it by v.size, so that adding a field only means extending the two arrays. That assumes s is at least as long as v. The comment already says the two arrays must match in length and order, and I'll reword it so it no longer promises exactly ten. If s ever falls shorter than v, indexing s past its end will throw, so the same-length rule becomes the real constraint.

I considered a larger tidy-up: collapsing the duplicated when branches for indices 0..2, or sharing one URL builder between kmbArrivals and jointArrivals. That would alter the code paths the tests depend on, so it belongs in a separate change. I'm also leaving delays(), the AsyncTask and the scratch-slot design as they are.

The existing test should pin down that nothing moved except names. A KMB reply with a non-digit entry keeps its slot and clears the missing ones. Citybus honours seq2, with "777" accepting any seq. A 500 reply to jointArrivals leaves the slots untouched and sends no Citybus request. Empty bodies to kmbArrivals, citybusArrivals and nlbArrivals change nothing and end no thread. If those assertions pass unchanged apart from the method names, the refactor is behaviour-neutral.